The journal screens cannot build against the shared log-state holder. They set the delete status and the trip-label status by assigning to the public flow names, but those names are read-only, so the assignments fail. They also call read-only accessors for monitoring that do not exist. I want the three trip-label flows and the delete-status flow to be writable under the names the screens already use, just as the loading-state flow is. I also want a read-only view of each flow, and of the loading-state flow, that observers can subscribe to. This should get the trip edit and detail screens compiling and working again.

Right now each status in LogStateFlows has a backing `_…Flow` MutableStateFlow. The public name is published only through `asStateFlow()`. That covers `labelStatusFlow`, `labelStatusSecondFlow`, `labelStatusThirdFlow` and `deleteStatusFlow`. The fragments still write `LogStateFlows.deleteStatusFlow.value = DeleteStatus(...)`, which cannot compile against a StateFlow. They then monitor through `getDeleteStatusFlowReadOnly()` and `getLabelStatusThirdFlowReadOnly()`, which do not exist. `logStateFlow` is the odd one out. It is already exposed as the MutableStateFlow itself, and its comment calls it the name the journal screens write and observe it by.

I could point the callers at the underscore-prefixed backing fields. The leading underscore reads as internal, though, and I'd rather not spread it around. So I'll follow the `logStateFlow` pattern. Each public name becomes the same MutableStateFlow instance as its backing field. Next to each I add a `…ReadOnly` property built with `asStateFlow()` for code that only observes, and I add one for `logStateFlow` too. I'm making these properties, not getter functions. So CarEditTripsFragment and JournalDetailFragment need to switch from the `get…ReadOnly()` calls to property access. JournalDetailFragment also moves to `loadingFlow` and the renamed `ReloadState` on the view model.

Since the writable name and the read-only view wrap the same instance, a write through one is seen by monitors on the other. Initial values stay at IDLE, with a null label where a label applies. StateFlow drops a value equal to the current one. That matters for the data-class statuses, because setting SUCCESS twice in a row emits only once. A test should assert that a value set through `deleteStatusFlow` reaches a collector on `deleteStatusFlowReadOnly`, and the same for each label flow. It should also assert that each flow starts at IDLE.